DefaultOkHttpClientFactory is written against unclear types (a0_2, m_2, a_2), so nobody can tell that it builds an HTTP client. The goal is for it to read as a plain OkHttpClient-producing Kotlin function type, matching the rest of the networking code, so it can be reasoned about and wired in by its real types.

Today the class extends m_2<a0_2> and implements a_2<a0_2>. Its invoke() returns a fresh a0_2 on every call, and its comment repeats that name. Judging by how the neighbouring factories are moving, these are the Kotlin lambda base class, Function0 and OkHttpClient. I'm switching the supertypes to Lambda<OkHttpClient> and Function0<OkHttpClient> and making invoke return new OkHttpClient(). The behaviour does not change: one INSTANCE, and a new client on every call, with no caching. I'm keeping the class and not folding it into an inline Kotlin lambda, because OkHttpClientSupplier can then take DefaultOkHttpClientFactory.INSTANCE as its default. It also keeps the same shape as ClockTimeProviderFactory and EpochHoursFromNowFunction.

Once OkHttpClientSupplier points at the factory, its doc comment about the default building a new client should move here. The per-call note belongs with the code that does it. A test should check that INSTANCE is the supplier's default, and that two invoke() calls return distinct OkHttpClient objects.